The lambda parameter that DetailFragment passes into DetailButtonAdapter is misspelled as "onPermisionGranted". It should read "onPermissionGranted" so the code is easier to read and search. This belongs with other naming and comment cleanups in the ad helpers, and behavior must stay exactly the same.

In DetailFragment, when downloads is non-null, I build a DetailButtonAdapter with the addon, the downloads, and an anonymous function. That function takes a callback, wraps it in runWithPermissions for WRITE_EXTERNAL_STORAGE, and invokes it once permission is granted. The only problem is that the parameter is spelled "onPermisionGranted", with one "s" missing. I'll rename it in the declaration and at its single call site inside the runWithPermissions block. It is a parameter of a local anonymous function, so no other code can refer to it by that name. The adapter's own constructor parameter type is unaffected.

This sits with other pure renames: the mislabelled "Native Ads" comments become "Interstitial Ads", and FanHelp's mPublisherInterstitialAd becomes mInterstitialAd. No logic changes, so a compile and a quick check that the storage-gated download still runs after permission is granted is enough. No new test is needed.